The enum translation registry no longer builds, because the report type enum it collects has moved in the generated protocol classes to sit under the report's category message. The registry needs to follow it so that report type values keep their localized labels.

EnumTranslations gathers every translatable enum's values into one set by adding each enum's values() call to it. One of these entries still points at RequestProto.Report.Details.ReportType. The protocol definitions have been reorganized, and the report type enum now lives at RequestProto.Report.Category.ReportType. Other classes are being updated to the regenerated protos in the same pass, such as MarketFilter and the PlayersOnlineTab imports. The stale reference breaks compilation. The fix is to point this one entry at the new location and leave the other registrations alone.

I should probably check that the enum's constant names are unchanged, since the translation keys likely come from them. If a constant was renamed, its existing localized text would quietly go missing. A test worth having confirms that every ReportType value resolves to a translation and that none falls back to a raw key.